Posting a pebble leaks input streams. The video size check and the content-URI existence check both open a stream on the picked media and never close it, so repeated posts slowly waste file handles. Separately, a camera or gallery result whose intent carries no action can crash the post screen. Streams should be released after use, and a missing action should not cause a crash.

In the video size check, I open an InputStream from getContentResolver().openInputStream(uri) only to call available(), then drop it without closing. The content-scheme validation further down does the same: it opens a stream purely to see whether FileNotFoundException is thrown, and leaves it open. Each call holds a descriptor until garbage collection, if ever. In the activity result handler, info.getAction().equals(Defs.CAMERA_CAPTURE.getAction()) throws a NullPointerException when the returned intent has no action, which is probably common for third-party camera or gallery apps that only return "data".

I'll close the stream right after reading available() in the size check. In the validation path I'll close it only if it's non-null, since openInputStream can return null. close() throws IOException, which I catch without changing result, because the file was already shown to exist. I prefer that to try-with-resources or a finally block, since both sites only need the stream briefly. For the action check I'll flip the comparison so the constant is the receiver, so a null action falls through to the bitmap-in-"data" branch. A test should return a result intent with a null action and expect no crash, and should check that a valid content URI still validates.